Column-name lookups against Teradata can fail when the cached connection has gone stale. A connection whose validity check itself throws is still treated as usable and never replaced. A connection that fails during setup is left open. Lookups should run on a live connection, and failed setups should not leak connections.

Right now getColumnNamesForQuery runs its "(1 = 0)"-substituted query on whatever connection the manager is holding, without checking it first. When that connection has dropped, the metadata call fails. pingConnection already exists to reconnect when isCurrentConnectionValid says the connection is bad, but that check returns true when it catches an SQLException. The Javadoc says the same thing. So the most suspicious state of all, where we cannot even ask whether the connection is open, never triggers a reconnect. I'll call pingConnection at the start of getColumnNamesForQuery. I'll also make the SQLException path return false and update the Javadoc to match, so that a failed check leads to a reconnect instead of being ignored.

Separately, the connection-initialization method catches any Exception, logs it and rethrows a RuntimeException, but it leaves the half-set-up connection open. I'll close it in that catch block before rethrowing. I still need to check two things. First, whether the connection can be null at that point if the failure happens early. Second, whether close() can throw there and hide the original exception. Tests should cover three cases. isCurrentConnectionValid should return false when the validity check throws. getColumnNamesForQuery should reconnect when the current connection is closed. An initialization failure should leave the connection closed.